Two problems come up when per-key locks are removed from AnnoLockPool while other threads use them. A thread that is waiting on a lock can get it after that lock has been dropped from the map. Meanwhile another caller makes a fresh lock for the same key, so two threads run guarded work at once. Cleanup also scans every entry to remove a single key. Guarded work must stay mutually exclusive per key even when idle locks are removed.

Today runLocked and callLocked fetch a lock through getOrCreateLock and then block on it. removeIdleLock walks the whole entry set and removes the entry when the key matches and the lock is not held. There is a race. Thread A fetches the lock, then an idle check sees it unlocked and drops it. A then acquires a lock that is no longer in the map, and thread B calls computeIfAbsent, gets a new lock and acquires that one. Both run the task for the same key. The scan-then-remove is also not atomic with respect to a lock that is being taken, and it is linear in the pool size.

I'll make removal a single computeIfPresent on the key, returning null only when the lock is not held. Acquisition goes through one shared helper that locks, then checks the map still maps the key to that very lock, and otherwise unlocks and retries. After the lock is held, removal cannot drop that entry, so the check is enough. Re-entrant holders still pass, because a held lock is never removed. Both runLocked and callLocked need the helper. A test should race removeIdleLock against concurrent runLocked calls on one key and assert that no two tasks ever overlap.